Sound playback in the examination screen leaks and crashes. A player that exists but is not currently playing is never released before a new one is created. A player that fails to load its file is left behind half set up. The retry dialog can release a player that is already null. A monologue question that can't be played fails silently. Playback failures should clean up properly and always tell the user.

Right now playSound only releases the existing player when isPlaying() is true. A player that has been prepared but finished, or paused, is dropped without release when the field is overwritten. That leaks a native MediaPlayer. The comment says completion handlers null the field, but I shouldn't rely on every path doing that. If setDataSource or prepare throws IOException, the new player stays in the field, unprepared and unreleased. Later code then touches it. The dialog's onClick calls player.release() unconditionally, so after a completion that nulled the field, it throws a NullPointerException. The monologue branch catches IOException and does nothing, so the user is stuck with no feedback.

I'll always release any non-null player and only call stop() when it is playing. I'll wrap setDataSource and prepare so that on failure the player is released, the field is nulled and the exception is rethrown. That way callers keep their existing error handling rather than having it swallowed. The dialog gets a null guard. The monologue catch should call view.showCantPlayVoiceDialog(null). Whether that method handles a null argument still needs a check. The controller counterpart has the same pattern and gets the same treatment. Tests should pin down that release runs for a non-playing player, that a failed prepare leaves player null and still throws, and that the dialog shows for an unplayable monologue.